The status dialog activity for mobile pass activation declares its view fields with a bare @BindView that names no view ID. It needs each field tied to the right view in its layout so the dialog can be bound and shown as expected.

Right now MobilePassActivationStatusActivity has five fields with a bare @BindView: activationStatusImg, activationStatusTitle, activationStatusTopText, activationStatusBottomText and closeDialogButton. The annotation needs the ID of the view it binds, so as written it probably does not compile, or at best binds nothing. The binding class for this activity already looks up R.id.status_img, R.id.status_title, R.id.status_text_top, R.id.status_text_bottom and R.id.close_dialog_title. The fix is to pass those same IDs on the matching fields, so the annotations and the binding class agree.

I'm keeping ButterKnife rather than moving to findViewById. The binding class also wires onCloseDialogClicked through a DebouncingOnClickListener on the close button, and other screens such as SetATMPinDialog and OnBoardingTourFragment get the same annotation fix. The Button being bound to a view named close_dialog_title looks odd, but it matches the binding class, so I leave it. A test should open the activity for both the success and failure cases, check that every field is non-null, and check that tapping the close button calls onCloseDialogClicked.